Article pages (and event descriptions) can show up cut off or garbled. Our page template contains "#333333", and when content goes in as a data: URL, '#' and '%' get read as URL syntax, so everything after them is lost. The page should render the full HTML as written, and the tests should check for that.

Right now WenzhangActivity puts the article into the local temp/temp.html template, replacing Content_holder, and passes the result to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. The HTML becomes a data: URL, so a '#' starts a fragment and a '%' starts an escape. The template's own "color: #333333;" ends the page early. An article with a percent sign in it is at risk as well. I could percent-encode the string before calling loadData. But loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the HTML through unchanged and avoids the whole problem, so I'll use that. The event details description needs the same change.

The tests have to follow. ArticleTest currently waits on getLastLoadData and reads its data, so it should read getLastLoadDataWithBaseURL instead. For article 107 the test should check that the HTML starts with the doctype, still contains "color: #333333;", and still contains the "$5" paragraph. EventTest should check that the description's exact HTML reached the webview.